On the change-password screen, the current, new and confirm password fields show what the user types in plain text. They also bring up the full text keyboard even on the fund (bank) password tab, where only digits are accepted. Passwords typed on this screen should be masked. On the fund password tab the fields should offer a numeric keypad. Switching tabs should update the fields to match, and the fields should keep the font they have today.

Right now the activity only tracks which tab is selected by setting `page` from `PasswordPage.values()[tab.position]` in the tab listener. It never touches the input type of `eetCurrentPassword`, `eetNewPassword` or `eetConfirmPassword`. So whatever the layout declares is what the user gets, on every tab. The fund password is digits only (`FormValidator.isWithdrawPasswordFormat`, which probably rejects anything else). That means the BANK_PWD page should get a numeric password input type, and the login password page a text password type. Setting this from code is better than fixing it in the layout, because one set of fields serves both tabs and the type has to follow `page`. I'll write one small helper, call it once at setup to cover the initially selected tab, and call it again in `onTabSelected`.

There is one catch. Assigning a password input type on an EditText resets its typeface to monospace. So I read `typeface` before setting `inputType` and restore it afterwards, which keeps each field's current font. The fields share the same handling, so I loop over all three. A test should check a few things. Each tab produces a masked type with the right class (number vs text). Switching tabs back and forth updates all three fields. The typeface is unchanged after a switch.